With the legacy view animations, stopping a component that is still waiting out an animation's delay does not stop that animation. When the delay runs out, the animation starts anyway. A stopped image or scroll image should stay still. It should never start a delayed animation after stopAnimation has been called.

On the view path, playAnimationAt handles a delay by creating a CountDownTimer. Its onFinish calls v.startAnimation and records currentPlayingAnim and currentPlayingIndex on the entity. That timer is not kept anywhere. stopAnimation on the view path only looks at getAnimation() and clears it. During the delay there is no animation on the view yet, so nothing gets cancelled, and the timer later starts the animation on a stopped component.

I'll keep each pending timer in a static map keyed by component. The map is private, because only this helper uses it. stopAnimation removes the component's timer and cancels it. onFinish removes its own entry before it starts the animation, so the map does not hold finished timers. If playAnimationAt is called again before the first delay ends, the new timer replaces the map entry, and the old timer would probably still fire. That needs a look.

A test should play a fade-in with a 500 ms delay and stop it right away. It then idles the main looper for a second and asserts that the view has no animation. The same check should run on a scroll image with a one-second delay.